The static page-model cache in TextDataService names its key parameter moduleTextServerId, and its class comment says the cache is keyed by chapter number and module id. The value passed in and stored in chapterId is really a chapter id, so the name and the comment mislead anyone reading or calling this code. I want the parameter and the documentation to say what the key actually is, with no change in behaviour. Several other services have similarly unclear local names, and those are being tidied in the same pass.

TextDataService keeps one chapter's page models in static fields chapterNum, chapterId and list. doLoadPageModels clears the cache, records the key and loads the models in the background. When the load finishes, it drops the result if the key has changed in the meantime. getTextListObservable goes to TextDBService when the key differs or the list is null or empty, and otherwise returns a copy. Both methods take a long called moduleTextServerId, yet the code assigns it straight to chapterId, compares it with chapterId and passes it to getPageModelsObservable as the chapter key. The only thing wrong is the name, and the class comment repeats the same "module id" wording.

I am renaming the parameter to chapterId in both methods and rewording the comment to say the cache is keyed by chapter id and chapter number. Because the parameter now shares its name with the static field, every reference to the field has to stay qualified as TextDataService.chapterId. That applies to the assignment, the comparison inside the subscribe lambda, and the cache-hit check. An unqualified chapterId there would bind to the parameter, and the check would compare the value with itself. Existing callers keep compiling, because a parameter name is not part of the signature.

The same cleanup covers other files. In StatisticsDBService, day1, bool and networkTopicMap get clearer names. In ChapterCache, summery becomes pageSum and a lambda becomes a constructor reference. NoteDBService drops the misleading "Sort" names, so any external callers of readSortAllList still need a look. A test should confirm that a result arriving after a request for a different chapter is still dropped, and that a cache hit returns a copy.